The table click dispatcher has fallen behind the screens it routes clicks to. It still refers to login, order book, index drop-down, fundamental link, rights subscription and cash transfer types and members that those screens no longer offer, so the clicks cannot reach them. Every click case should work against the current screens. On the broker login screen, the clear button should empty both the login ID and the password fields. The cash transfer confirm should clear the password box's error mark before submitting. The other cases should keep doing what they do now.

The handler is one switch on a case number. Most cases cast `target` to a fragment type and then work with that fragment's fields and methods. Several of those targets have changed. The order book host now offers `showOrderTicket` instead of `gotoOrderTicket`. Case 11 should cast to `LoginFragment`, not `LoginMenuFragment`. Case 10's clear button now belongs to `BrokerLoginFragment`, not `QuickLoginFragment`. The index screen keeps its widgets under `viewHolder` as `dropDownList` and `dropDownDialog`. The fundamental link now comes from `serverUrls.feedCache`. Rights subscription and cash transfer renamed their collaborators too. Until the handler catches up it won't compile against the current screens.

Case 10 needs the most thought. It used to post an `ActionRunnable2` with code 22 to the UI thread. What that code does on the new login fragment is unclear. The behaviour I want is simple: empty the login ID and password fields. So I'll post an inline runnable that null-checks `views.editLoginId` and `views.editPassword` one at a time, casts each to `EditText` and sets empty text. Clearing each field on its own means a layout that lacks one field still clears the other. It still goes through `AppUtils.runOnUiThread` with the fragment's `activity`, as before, and that needs `EditText` imported.

For case 3, I'll drop the separate column rebuild on the table. As far as I can tell, `refreshListData` now rebuilds both columns of the drop-down list, the indexes and their sub-lists. Doing it here as well would be redundant. The order stays the same: refresh, select `selectedStock`, then show the dialog. Case 2 keeps its shape. It checks `feedCache.hasStrings()` and then calls `getStringOrFallback(currentLanguage, Language.English)`. The URL only opens when that gives a non-empty string and an activity is attached.

Case 23 now calls `resetInput()` on the confirm fragment. It no longer calls `clearInput()` plus `setConfirmEnabled(false)`, and it no longer clears `inputText` on the ticket. I still need to check whether `resetInput` also disables confirm, because otherwise a second tap could slip through. The stale-confirm guard stays. The request goes out only if this confirm fragment is still the one the ticket holds, now compared against `ticketFragment.helper`, reached through `listener5`. The overlay turns on, and it turns off again if `subscribeQuote()` returns false.

In case 18 the record type becomes `TransferDetail`, held in `transferInfo`, and the presenter is typed as `OrderListener` before the cast to `CashTransferFragment`. The emptiness check moves from `reference` to `accountNo`. Instead of disabling the confirm button, the handler clears the error highlight on `views.secKeyEdit` before the one-time password is asked for again. The separate deposit and withdrawal branches turn into a single `sendTransfer()`, which presumably picks the message by the fragment's mode. A false result hides the overlay again. Now nothing here disables the confirm button, so double submits need a look elsewhere. The imports have to follow all of this. `TransferPresenter`, `TransferRecord`, `LoginMenuFragment`, `QuickLoginFragment` and `ActionRunnable2` come out. `BrokerLoginFragment`, `TransferDetail`, `OrderListener` and `EditText` go in. The related click router is being moved onto the same login and host types, so the two files should agree.

Tests should pin down the following. Case 10 empties both fields, and still empties one when the other is null. Case 23 sends nothing when the confirm fragment is not the ticket's `helper`, and the overlay goes off when `subscribeQuote` fails. Case 18 skips sending when `accountNo` is empty and hides the overlay when `sendTransfer` fails. Case 2 opens no popup when the cache has no strings.